The order screen and the upload flow update several observable state values directly from WebView callbacks, upload-worker results and coroutines. When one of those runs off the main thread, the assignment fails, because LiveData only allows direct assignment on the main thread. These updates need to be thread-safe wherever they happen. Separately, the helpers that put the signup email and the cart token into the order page live in an unclearly named class under an unrelated ML-kit package. They should live with the app's own web view code, under names that say what they do.

In OrderFragment, values such as loginState, uploadStatus, messageText and flagState are set with direct `.value =` assignment. The same pattern appears in syncOrderInfo (isSignedIn), loadPaperCoroutine (uploadStateData) and UploadResultHandler (uploadAllState). Several of these run inside the page-load handler, a suspend function or a work-result callback, and nothing guarantees they are on the main thread. LiveData's setValue throws when called from another thread. Switching every one of these to postValue makes them safe from any thread. I am converting the whole set rather than wrapping individual calls in a main-thread dispatch, so there is one rule to follow and no per-site thread reasoning.

postValue has a cost. It is asynchronous, and if it is called several times before the main thread runs, only the last value reaches observers. In the page-load handler, flagState is posted and then updateUploadButtonState runs straight away. If that method reads flagState or messageText, it may see the old value, so it needs a look. In loadPaperCoroutine, the object held in uploadStateData is changed in place and then posted. Observers get the same instance either way, which matches the existing comment that I will adjust.

The page-script helpers Q_2.a and Q_2.b are called from OrderFragment, OrderActionHandler and DispatchTask. I am moving them into app.webview.PageScripts as inputEmail and setCartToken, updating each call site and dropping the stale imports. The view model's timeout callback is also being renamed to onTimeout, and its interface declaration has to match. Tests should check that the dismiss and page-finished paths, driven from a background thread, update the LiveData without throwing. They should also check that the cart token is injected only when it is non-empty.